Fragments in the app have no common way to receive the configuration they were opened with. Each page would need its own argument handling, and that handling has to survive the fragment being recreated. I want a shared way on the base fragment to create a page with its open configuration. A page should also be able to read that configuration back, and it should get a usable empty one when none was given.

Today the base fragment only tracks its context and activity once it is attached, and offers hooks such as onLogEvent. Nothing in it carries the OpenConfig a page was opened with. OpenConfig is a nano protobuf message, so it cannot go into a Bundle directly. I'll serialize it to bytes with BundleSerializer and store it under a single key in the fragment's arguments. Arguments are what the framework restores after recreation, so the config comes back for free. A static generic factory taking the class and config covers every subclass without each one writing its own newInstance. Reflective instantiation needs a public no-arg constructor, which fragments already require. I'll wrap any reflective failure as an IllegalArgumentException.

On the reading side, I'll return an empty OpenConfig rather than null in three cases: no arguments, no bytes, or bytes that fail to parse. That keeps callers free of null checks. Passing a null config still sets an empty Bundle. Call sites that build fragments directly probably need moving to the factory. A test should round-trip a populated OpenConfig through newInstance and getPageArguments. It should also check the empty result for a null config and for a fragment built without arguments.